Stylus and finger pressure is lost when touches reach the drawing view. The touches handed on to the canvas carry position and time but not the pressure reported by Android, so pressure-sensitive brushes cannot respond. Began and moved touches should carry the event's real pressure.

In GlapeView's touch handling, a began touch gets its type, position and event time from the MotionEvent. A moved touch copies its current values to previous and then takes the new position and time. Pressure is never read from the event, so whatever the Touch object holds for pressure stays unrelated to the real input. The fix is to set the touch's current pressure from event.getPressure(i) in both paths, next to the X and Y. In the began path this has to happen before copyNowToPrevious, so that the previous pressure starts equal to the current one.

The activity test builds its events with pressure 1. That hides the bug, because 1 is probably what an unset or default pressure would also look like. I'm changing the helper to use 0.5f so a real read can be told apart from a default. Then the test asserts that getNowPressure returns 0.5 for both the began touch and the moved touch.